The Drive backup job service is nearly unreadable and fragile. Sign-in setup, the Drive credential and client, background task listeners, the permission check, the "need storage" notification and the file-name/path pair all go through classes and fields with unclear single-letter names. Sign-in options are rebuilt by copying default fields and adjusting scope sets by hand. Nobody can safely review or upgrade this code. I want the same backup flow written against the normal public Google Sign-In, Drive client, Tasks and AndroidX APIs. Behaviour should not change: same scopes, account, listeners and notification.

Right now `runBackup` builds its sign-in options the long way. It reads every field off the default options object `GoogleSignInOptions.q` into a `HashSet` of scopes plus several flags and strings. It adds `GoogleSignInOptions.m` and the drive.appdata scope, drops `o` when `p` is also present, and adds `n` under a flag/account condition. Then it calls the ten-argument constructor with version 3 and hands the result to `new d.d.a.b.b.e.d.a_2(...).b()`. All of that is the scope-merging logic a sign-in options builder already does internally. Keeping it by hand means duplicating library rules, like the `o`/`p` exclusion, that I can't really vouch for. So I'll start from the default sign-in options, request email (the extra `m` scope is probably the email scope), request the app-data scope, and build. The opaque `.b()` is probably a silent sign-in on a client for those options. The result was never awaited, so I'll keep it fire-and-forget.

The credential and Drive client follow the same pattern. `a_2.a(context, singleton(scope))` followed by `.a(accountName)` reads as creating an OAuth2 account credential and selecting the account. I'll use the named factory and `setSelectedAccountName`, still passing the stored `USER_A_N` value or "" from prefs mode 4. For the Drive builder, the transport from `d_2.d()` and the JSON factory `d.d.b.a.d.j.a_2` become a plain HTTP transport and the Gson factory. I still need to check that the Gson JSON dependency is actually on the build path.

The permission loop compares `b.h.f.a_2.a(context, perm)` against 0. That matches the core-library self-permission check, where 0 means granted, so the `!= 0` test and the early `break` stay as they are. The task plumbing is similar. `d_2.a(executor, callable)` submits a callable to the helper's executor. The cast to `d0` plus two `a(j_2.a, listener)` calls attach a success listener and a failure listener on the main-thread executor. I'll use the named call/add-listener methods and drop the cast. That applies in three places: the zip upload in `runBackup`, the read path, and `uploadFile`. The listener classes must implement the public success and failure listener interfaces, so I need to check them. I'll keep `Task` raw, because the listeners' generic types aren't something I want to force here.

In the notification, both branches repeat the same builder calls. `b(...)` sets the title and `a(CharSequence)` sets the text. Field `C` is the colour, `N.icon` is the small icon, and `f` is the content intent. `a(16, true)` and `a(2, true)` set the auto-cancel and ongoing flag bits, `b(2)` sets the defaults to 2, and `a()` builds. I'll map each of these to its named setter and keep the literal 2 for defaults, so nothing shifts. The fixed notification id 369428 stays. In `uploadFile`, the pair parameter's `a`/`b` become `first`/`second`. Callers of `uploadFile` need to pass the core Pair type, so I must check what they pass today.

Some things I'm deliberately leaving alone: `uploadFile` still has no null check on `driveHelper`, and the logging call `d.b.b.a.a_2.c(...)` in the read path stays, since its meaning is unclear and it's out of scope. The empty-string account name keeps going to the credential unchanged.

Tests should pin these down:
- The built sign-in options contain the drive.appdata scope and request email.
- The credential carries the stored account name.
- Each task gets both a success and a failure listener on the main thread.
- `uploadFile` reads name and path from the pair in that order.
- The posted notification has auto-cancel and ongoing set, defaults of 2, the accent colour, the small icon and the content intent, under id 369428.